The rate-entry tests for the preset rate scheme only check that typed rates get saved once the data period is opened. Nothing checks the reverse. A user who deletes a stored exchange rate row on the rate page and saves should see the success notice, and the rate should really be gone from storage. Without a test, a removal that quietly does not persist could go unnoticed.

Today the test class opens the data period through `openPeriod`, drives the rate page with scripted actions such as `item:bar_addrow`, `set:` and `item:save`, and then reads `bcm_exchagerate` from `J01Data.store` to check the saved source, target, periodend and average. The delete path is not exercised at all. I want a test that first puts a rate into the store the same way the existing tests do: copy the data with `/j01r4/rates.json`, open the period, add one row with seq, source 9711, target 9712 and periodend 7, and save. I also want it to assert that exactly one rate is stored, so the later check for an empty store means something.

In a second page session I select row 0, raise a rowclick on it, press `bar_delrow`, and save. Both the select and the rowclick are probably needed, because the delete-row handler may read either the selection or the focused row. The test should check that the output contains "showSuccessNotification: 保存成功". It should also accept the stored array being either null or empty, since after removal the store may drop the key altogether. I only need to update the class doc comment to mention deletion. No production code changes are planned, unless the new test shows that deletion does not persist.